The stock move dialog for moving stock within a stockroom has several faults. It crashes when a reservation has no stock quantity at the chosen location, and when a unique item without a quality grade goes through the label auto-print check. Closing the customer-property warning with the window's close button carries on with the change as if the user had agreed. Changing the "from" area, in either the normal or the quick-scan panel, leaves the old location list in place. Each of these should behave sensibly so that moves are correct and the dialog stays usable.

I am looking at four separate faults in this form. In the block that preselects `btnGroupUniqueStock`, all three conditions call `getQtyUnique()`, `getQtyUniqueWithModifications()` and `getQtyNonUnique()` on `sq` without a null check. When the reservation has no stock quantity record at this location, `sq` is probably null and the first condition throws. I add `sq != null` at the front of each of the three conditions. That way none of them fires, and the button group keeps whatever selection it already had. I leave the order of the checks and the existing comments alone. The only thing I am fixing here is the crash.

The customer-property warning goes through `JOptionPane.showConfirmDialog` with `YES_NO_OPTION`, and the code aborts only when the result equals `NO_OPTION`. If the user dismisses the dialog with the close button, the result is `CLOSED_OPTION`, which is neither yes nor no, so the method falls through and changes the stock to general stock anyway. For a warning about taking over customer property, the safe reading is that only an explicit yes goes ahead. So I compare against `YES_OPTION` and return false on anything else.

The location list is cached. `refreshLocation` reloads only when `sID` or `ltID` differs from `prevStockIDLocation` or `prevLocationTypeIDLocation`, and the area is not part of that key, so switching the area alone keeps the old list. I could add the area to the cache key, but that needs another tracked field and more comparisons. The area combo's listener already calls `refreshLocation`, so the smaller fix is to reset `prevStockIDLocation` to -1 there, which makes the next comparison fail and forces a reload. This relies on -1 never being a real stockroom id, which I still need to confirm. The quick-scan panel has the same structure with `cmbFromAreaQuickScan`, `refreshLocation2` and `prevStockIDLocation2`, so it gets the same reset. I also rewrite the comment above the cache check so it no longer says an area change does not reload. One side effect is that any action event on the area combo now reloads, including events fired while the combo is being filled. That may cost a few extra queries, and I want to check that it doesn't loop or wipe out a selection.

In the auto-print loop over `stockLabels`, the code compares `sl.isNew()` against `getQualityGrade().isNewGarment()` with no null check, and the old comment even admits that an item without a grade fails there. I guard it so that a missing grade matches no label. Such an item then never sets `isAutoPrint` from a label, which seems a better outcome than throwing partway through a move. The alternative would be to treat a missing grade as "not new", but that invents data, so I prefer not matching at all.

No other file needs to change for any of this. All four fixes are local guards, comparisons or field resets, and the fields involved already exist in this class.

Tests should cover each fault. Opening the form for a reservation with no stock quantity at the location should not throw, and the unique-stock selection should stay unchanged. Closing the warning dialog should return false, just as choosing no does, while choosing yes should still proceed. Changing the "from" area with the same stockroom and location type should reload the location list, in both the normal and the quick-scan panel. A unique item whose fixed info has no quality grade should pass the auto-print check without an exception and without matching any label.